Each time this list screen re-initializes, it creates a new dial reservation but never releases the old one, so reservations pile up. Separately, the dynamic features it publishes after the call-feature enabled states are updated can be out of date. Both should stay current and clean.

In initialize, the comment notes that a fresh DialReservationProxy is built on every call, even when the one-time setup is skipped. The field dialerReservation is simply overwritten, so the previous proxy, already initialized, is never disposed and probably keeps whatever it registered with the application proxy. I will dispose the existing instance first, guarded by a null check because the very first initialize has nothing to release. Reusing the old proxy is not an option, since the code deliberately recreates it each time. I still need to check that dispose is safe to call on a proxy that has already been initialized.

After the enabled state of editDialFeature and the related features is set from callFeaturesProp and the selected CallHistoryItemModel's DN, the method passes myFeatureSet to setDynamicFeatures. That field is probably a cached array that may not match what getFeatures currently returns, so I will pass getFeatures() instead. I have to confirm this code is not reached from inside getFeatures itself, which would recurse. A test should re-initialize several times and check that each earlier proxy gets disposed, and check that the published features match getFeatures after a selection change.